On the Grip Live select-product screen, if the token refresh fails when the web page asks for an access token, the exception currently propagates and can crash the app. A failed refresh should be logged and the request quietly dropped, with no reply sent.

In `GripLiveSelectProductViewModel`, when the state is `SelectProductState.Loaded`, the code reads the stored token from `getToken.tokenRepository`. It runs it through `refreshToken` and calls `blockingGet()` to take `.token`. It then serializes the argument model and sets `launchArgument` on a copy of the loaded state. `blockingGet()` rethrows any error in the chain, such as a network failure during refresh or an empty repository. Nothing catches it, so the handler probably blows up on the caller's thread.

I'll wrap only the token fetch in a try/catch on `Exception`, log it with `Logger.tag("SelectProduct").e(e)`, and return early. That way no serialized argument is built and the state is left as it was. I'm not falling back to the stored token, because the comment promises the page gets the refreshed one. A test should make `refreshToken` emit an error and assert the state is unchanged and no argument is serialized. It should also assert that the success path still sets `launchArgument`.